The binding implementation classes for the MAC debit transaction detail row, and several other screens, compare variable ids against bare integers such as 28 and 39. They also pass those integers to notifyPropertyChanged. These numbers only hold while the generated id table keeps its current ordering. The id checks should follow the named binding ids so that adding or renaming a layout variable cannot quietly break which setter runs or which property is notified.

Today setVariable in MacDebitTransactionDetailsRowFragmentBindingImpl matches 28 for exception and 39 for macDebitItemDetails. A comment beside each number says what it means. The setters then call notifyPropertyChanged with the same literals. If the ids in the project's BR class get renumbered, probably because a variable is added anywhere in the module, the row binding would route values to the wrong setter or raise the wrong property change. The same literal pattern appears in the sibling details fragment binding and in the login, admin, client home, support ticket and billing list bindings, where 19, 20 and 22 stand for callBack, callback and clientInfo.

My fix is to import com.calmeria.ispdigital.BR and use BR.exception and BR.macDebitItemDetails directly, both in the comparisons and in notifyPropertyChanged. That makes the numeric comments redundant, so they go. Keeping the literals with a correctness check elsewhere would still break silently. The existing note about AllDebitedTransaction sharing the macDebitItemDetails id with the totals binding stays, and so do the casts and dirty-flag bits. A test should set each variable through setVariable using its BR id and assert that the matching getter returns the value. It should also assert that an unrelated id returns false.